Several composable helpers, including ComposableHost's content wrapper, are written against composer APIs that the Compose runtime does not provide: a `ScopeUpdate` type with an assignable `block` field, and a `shouldExecute` that takes its arguments in the wrong order. They should compile against the real androidx runtime and behave the same, so that previews and restarts work.

Today the method takes the changed flags and opens a restart group. It ORs in 4 or 2 depending on `changedInstance(action)` and asks `shouldExecute` whether to run. Either it renders the themed preview content or it calls `skipToGroupEnd`. Then it takes the result of `endRestartGroup` as a `ScopeUpdate` and assigns a restart lambda to its `block` field. Neither that type nor that field assignment matches the androidx runtime. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, which takes the lambda through `updateScope`. Its `shouldExecute` takes the "parameters changed" boolean first and the forced-bit int second, and our call passes them the other way round.

I'll import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from androidx.compose.runtime. I'll put the arguments in the order the runtime expects, keeping the same expressions: `(changed2 & 19) != 18` and `changed2 & 1`. I'll register the lambda through `updateScope`. The restart lambda must still get the original `changed`, not `changed2`, or the restart would inherit stale bits. The other composables that use the same pattern need the same treatment. A test should check that recomposing with an unchanged `action` skips the body, and that a restart re-invokes the method with the caller's flags.